The block comment above `ScreensRule` has a first line far past the line length the rest of the test code keeps to. It breaks the style check and reads badly in narrow editors. It should be rewrapped to the limit, with its wording unchanged.

The doc comment on `ScreensRule` explains what the rule resets before each test and what it closes after: gateway requests, dialogs, open screens taken through pause, stop and destroy, and leftover windows. Its first line runs well past the width the other comment lines keep to, and every later line is wrapped to a different break. I rewrap the whole paragraph so each line fills up to the limit. I could just split the long first line, but that leaves ragged breaks below it. Shortening the text or suppressing the style rule would also work, but the words are accurate, so only the breaks move. The class body stays as it is.

The same tidy-up touches a neighbouring test helper file. There an import is reordered, and the long one-line `enterRoom` moves above the doc comment and is wrapped. That puts the comment back on `enterRoomController`. No behaviour changes, so the check is that the style lint passes and the tests run as before.